In the sizes list screen, the "no sizes" warning can appear more than once, so several identical dialogs stack on top of each other. The user then has to dismiss each one. The warning should appear only once while it is already on screen.

Right now, every call to show_MensagemAviso_Sem_Tamanhos builds a new Dialog from the custom_msg_aviso layout and shows it. Nothing checks whether an earlier warning is still open. If the method is called again while the first dialog is up, a second identical dialog stacks on top. What triggers the repeat calls is probably the list loading or search path, and that still needs a look. Whatever the trigger, the fix belongs here.

I'll keep a reference to the current warning dialog in a field on ListarTamanhos. At the start of the method I'll return early if that dialog exists and isShowing(). I prefer this to hunting down every caller, because it covers all paths in one place. Once the user dismisses the dialog, isShowing() is false, so a later call can show a fresh one. Dismiss handling does not need to clear the field. A test should call the method twice in a row and confirm that only one dialog is showing. It should also confirm that after dismissal the method shows a dialog again.